The pending-users screen breaks because the server no longer sends a customer's password with each pending user, so the list fails to load. The list should load normally without that field. It should also reappear when a later load returns users after an earlier load came back empty. Each load's request queue should not keep running after it has answered.

Right now the response listener in PendingUserActivity reads each row with `getString`, including `password`. The server omits that field, so `getString("password")` throws a JSONException inside the listener and none of the rows get built. I'll switch only that field to `optString`, which gives an empty string, and add a comment saying the server sends no passwords. The other fields stay strict, because a missing name or phone still means the reply is broken. The empty branch hides `pendingAcRV`, but nothing ever shows it again. After one empty reply, later users would be hidden, so I'll set it to VISIBLE once `updateTrans` runs.

The listener uses `queue`, which is probably a fresh Volley queue for each load. Nothing stops it, so its dispatcher threads keep running. I'll call `queue.stop()` first in both the success and error listeners, the same way the login, loan and RD screens handle it. A test should feed rows with no password and check that they appear. It should also check that an empty reply followed by a non-empty one leaves the list visible.